The store/company search dialog cannot be used right now. Its tab strip code calls methods on the tab layout and on its selection listener under short names that do not belong to the tab library the project builds against. As a result the fragment does not work against that library. The tabs need to behave as intended again. Each title gets its own tab with the custom title view. The tab given by the "index" argument starts selected. Picking a tab switches the pager page and the search hint: store hint on the first tab, company hint on the second. Without this, users cannot search stores and companies in the city list.

Today `ShopTabFragment` drives its `TabLayout` through calls whose names are unclear and do not match the public tab API. `selectCurrentTab` calls `w(index).k()`. The listener is a `TabLayout.d_2` with methods `a`, `b` and `c`, and it reads the position with `f()`. The title loop builds tabs with `x()`, attaches the inflated view with `n(...)` and adds it with `d(...)`. Only `b` has a body. When the position is 0 it sets the store hint, when it is 1 it sets the company hint, and any other value keeps the old hint. It then stores the position in `selectedTab` and moves `viewPager` to that item.

I mean to map each call to the public method whose role it plays and keep the logic exactly as it is. That gives `getTabAt(...).select()`, `addOnTabSelectedListener` with an `OnTabSelectedListener`, `getPosition()`, `newTab()`, `setCustomView(...)` and `addTab(...)`. Writing a wrapper around the odd names is not worth it. The one mapping that needs care is the listener. Judging by the bodies, the selection logic belongs in `onTabSelected`, and the two empty methods become `onTabReselected` and `onTabUnselected`. If I swap them, the hint and pager stop following taps. The `post` around `selectCurrentTab` stays, so selection still runs after the loop has added every tab. `getTabAt` can return null for an index out of range, just as before, and I leave that behaviour untouched.

Other parts of this screen move at the same time. The presenter now extends `BasePresenter2`, and the store and company list endpoints it relies on probably need a look. A test should open the store list activity and check that the first tab lists stores and narrows on a search term. It should then switch to the second tab through `tabLayout.getTabAt(1).select()` and confirm the company rows appear. Finally it should check that clicking a row opens the company details with the right id.